On the invitation card editor, if I change a line's text size and then pick a different font without closing the panel, the line snaps back to the size it had when the panel opened, so my size edit is lost. Font changes should keep the line's current size. Separately, pressing Back should never crash the editor, even when the edit panel does not exist.

Right now the font list's click listener passes along `textSizeStr`, which is the size tag read once when the panel opened. `onFontItemSelected` parses that string into `selectedTextSize` and reapplies it after swapping the font. Any size change made while the panel is open updates the view's tag, but the stale captured string still wins on the next font pick. That is the reset the user sees. The fix is to read `R.string.tag_text_size` from `selectedTextView` inside `onFontItemSelected`, after the null check, so the latest tag is used. The existing fallback stays: if the tag is empty, the current `selectedTextSize` is kept. I'm keeping the method signature as it is rather than rewiring the listener, and I'll update the comments on the listener and the method to say the tag is read at pick time. I still need to confirm that every selectable line always has a size tag set, because calling `toString()` on a missing tag would throw.

`onBackPressed` calls `editPanel.isShown()` directly. If `editPanel` was never assigned, that throws instead of falling through to the editing check and then finishing. Adding a null guard lets Back continue to the discard dialog or finish.

Tests should cover three cases: change the size, then pick a font, and the size holds; an empty tag falls back to `selectedTextSize`; Back works with a null panel.